The tab fragments in the image and text customization screens take their callbacks through constructor arguments. When Android recreates these fragments, for example after a configuration change or process death, the callbacks are lost or point at a dead activity. Picks and choices made in the recreated fragments should reach the current host activity.

Today ImageCustomActivity builds PhotoFragment, LibraryFragment and AppFragment by passing `this` to their constructors. TextCustomActivity does the same with FontFragment and FontColorFragment. Each fragment keeps that reference in a constructor property. The system restores fragments through the no-argument constructor, which these classes lack, so restoration probably fails. Even if a copy survived, it would hold the old activity. The activity is already the callback in every case, since it implements PhotoCallBack, IconCallBack, ICallBack and ColorCallBack. So I drop the constructor parameters and make each callback a getter that casts requireActivity() to the needed interface. Because it is a getter, every use reads the current host. Saving it as a field at attach time would keep the original staleness problem.

The call sites in both activities have to drop `this`. requireActivity() throws if the fragment is detached, so a callback fired after detach now crashes instead of quietly reaching a stale activity. Any async result in these fragments still needs checking for that. A test should rotate each screen and confirm that a selection in a restored tab still reaches the new activity.